The course list adapters on the promote detail screen register with the shared download data provider each time they are built, and nothing ever unregisters them. Every visit leaves observers behind that hold the finished activity. Closing the screen should release them so the activity is not leaked.

Today ExpandableClassListAdapter registers itself with DownloadDataProvider.getInstance() in its constructor. ClassListAdapter does the same. Nothing removes either one. PromoteDetailActivity.onDestroy deletes only the activity's own observer and the download listeners. The provider is a singleton, so every adapter built stays reachable after the screen closes, and so does its mContext. The comments in the constructors already say each construction adds another observer.

I want the adapters' lifetime to follow the host activity. The adapter has no clean destroy hook of its own. So when mContext is a PromoteDetailActivity, the adapter joins a list on the activity, and onDestroy calls deleteObserver on each entry. The instanceof check means any other host keeps the old behaviour and still leaks. Those hosts probably need the same treatment later. The list is never cleared, but onDestroy runs once, so that should not matter. A test should open and close the screen several times and check that the provider's observer count comes back to its starting value.